Gallery cards in the feed crash when the card data comes back incomplete. If a card has no user, building the feed item dereferences a header that was never created. If a card has a user but no card info, the header construction reads a creation time from a null object. The view holder then also reads the header's id unconditionally. Such cards should render without crashing: the header is simply absent when there is no user, and the reaction footer shows zero counts when card info is missing.

In CardGallery, headerUserInfo is only assigned inside the mCard.user != null branch, and that assignment itself reads mCard.cardInfo.createdAt without checking cardInfo. Right after, the cardInfo branch writes headerUserInfo.time regardless of whether the header exists. So a card with cardInfo but no user fails on the time assignment, and a card with a user but no cardInfo fails while building the header. I want to reset headerUserInfo to null up front so a stale value never survives. When I build the header I pass 0L for the creation time if cardInfo is null, and I only set time when the header exists.

The other gap is footerReactition. It is only built when cardInfo is present, and the view holder probably reads it. Rather than guard every read there, I prefer to give it a zero-count FooterReactition in an else branch: no likes, comments, posts, reposts, sends or stars, not liked, not commented, the card's id, and an empty armorial list. That keeps the footer rendering consistently instead of spreading null checks across the UI. I am not changing the shop, channel or category paths; they already sit behind their own null checks.

On the view holder side, CardGalleryVH calls FHelper.showFollowUser with data.headerUserInfo.id, so that call needs a null guard. I have not checked that binding.header.setData copes with a null header; that still needs a look. Tests should bind a card with no user, a card with a user but no cardInfo, and a full card. They should assert no crash, a null header in the first case, zero counts in the footer in the second, and unchanged values in the third.